The token authenticator provider in the network module is written against unclearly named types: it implements `a.a.b_2`, takes its `LocalStorage` source as a `javax.a.a_2`, exposes its value through a method called `b()`, and null-checks through `a.a.d_2.a`. It does not line up with the standard Dagger and javax.inject contracts that the rest of the dependency graph expects.

It should be usable as an ordinary Dagger factory:
- a `get()` accessor,
- a standard `LocalStorage` provider as input,
- the same null-rejection message as before.

Wiring and reading this code should not depend on guessing what those names mean.

Today `LocalDataSourceProvider` holds the `NetworkModule` and a `LocalStorage` provider. It asserts both are non-null, but only when assertions are enabled. Each call to `b()` goes through `provideLocalDataSource`, which calls `module.provideTokenAuthenticator` with whatever the storage provider's `b()` returns, so no instance is cached. The result is passed to `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine; the problem is that every type and method name is unclear. As a result, the class cannot plug into code that expects `dagger.internal.Factory` or `javax.inject.Provider`.

I'll map these to the standard types and make no other changes:
- the interface becomes `dagger.internal.Factory<TokenAuthenticator>`;
- the storage input becomes `javax.inject.Provider<LocalStorage>`, and I call its `get()`;
- `b()` becomes `get()`;
- the null check goes through `dagger.internal.Preconditions.checkNotNull` with the same message text.

I'll keep the asserts, the no-caching behaviour and the static `create` factory, typing them against the new interfaces. A local wrapper or adapter around the old names would only keep the confusion alive, so I'm not doing that.

The sibling providers (logout, action, delete, transfer) need the same treatment, plus the Retrofit input written as `retrofit2.Retrofit`. Any component that calls `create` or invokes `b()` on these factories probably needs updating too, and I still need to check that. A test should pin down two things:
- `get()` returns what `provideTokenAuthenticator` produces from the storage provider's `get()`, calling the module again each time;
- a null from the module fails with the exact existing message.